The account screens' row classes, such as the add-card number field and the edit-address rows, do not build cleanly. They try to be composable function types themselves, and the card number field passes argument names that its callees do not accept. Each row should be a plain class with a composable invoke that callers can still use as before, so the add-card and address screens compile and render their fields.

Right now AddCardNumberField declares `@Composable LazyItemScope.() -> Unit` as its supertype and overrides invoke with an explicit LazyItemScope parameter. I doubt the compiler accepts a composable function type as a supertype, so I'll drop it and declare a `@Composable operator fun invoke(item: LazyItemScope)`. Call sites can keep writing `field(scope)`, but anything that passed the instance where a lambda is expected will need a wrapper, and I still need to check for that. The other rows get the same fix: AddCardNameField and the EditAddress line 1, line 2, city, region, postcode and phone items. MyProfileScreenContent also takes a Composer and changed bits by hand; it becomes a plain composable invoke as well.

In the number field, some argument names don't match what they're passed to. GroupingTransformation.forCard should get isAmex and maxLength. The CardEntry copy should set number. The field's network label should go to hint. All of this is renamed wiring, not new behaviour. A test should type spaced and non-digit text, then check that only digits are stored, capped at 19, and that grouping follows the Amex brand. `lengths.max()` still throws on an empty list, as the comment warns.